The favorites screen and its helpers use local names that hide what the values mean. A counter of the placeholder item appended to the list is called `shouldDisableAddButton`. The starting position for bulk deletion is `spareIndex`. There are also terse or sloppy names such as `f`, `sel`, `indexNew`, `videoItemm`, `dlDir`, a capitalised `Holder` parameter and constructor arguments like `iSavedClick1`. Anyone reading or changing the favorites code has to work out each of these. The names should say what the values are, and the screen's behaviour must not change in any way.

The fragment's refresh path does several things. It removes favorites whose file no longer exists under the download directory. When a native ad is present, it adds an ad placeholder to the list. It strips old ad entries from the grid list. It then recounts selections to toggle the selection toolbar. A variable called `shouldDisableAddButton` tracks whether a placeholder was added. It is used as a count: it is compared to the list size for the empty check and subtracted to get `listSize`. Its name suggests a flag about some add button, which misleads anyone tracing the empty-state logic.

The deletion flow also has an unclear name. The dialog listener sets the public field `spareIndex` to 0 and passes it to `deleteIndexVideo` as the starting position on an IO coroutine. The fragment's own dialog handler passes the same field. "Spare" says nothing about its role. Because the listener in another file writes this field and reads it, I have to rename it in both places at the same time, or the build breaks. The field is a public `var` on the fragment, so I also need to search the project for any other reference to it. I will probably use a text search for the old name.

I'll rename the placeholder counter to `placeholderCount`. The explanatory comment already says "Counts the placeholder added to the list (0 or 1)", so the name should match that. The deletion start field becomes `deleteStartIndex`, and the comments that mention it need updating so they stay accurate. Smaller names get the same treatment. The file handle in the prune loop becomes `favoriteFile`. The grid cleanup counter becomes `gridIndex`. The toolbar parameter `sel` becomes `hasSelection`.

In the companion files, the renames are local. `videoItemm` becomes `videoItem`, and `dlDir` becomes `downloadDir` in both `onPlay` and `onShare`. The dialog message string becomes `message` instead of `deleteSingleSavedVideo`. The `Holder` parameter in both adapters becomes `viewHolder`. I'll also remove an unneeded cast on the Glide request builder there. The local `AdSavedItem` becomes `adSavedItem`. I'll rename the grid adapter constructor parameters to `clickListener` and `context`. They now shadow the fields, but the assignments use `this.`, so they still set the fields correctly.

I considered changing the logic while I'm here, for example turning `placeholderCount` into a boolean. I decided against it because the value really is used arithmetically. Keeping this as a pure rename makes it easy to review and keeps the risk low. The grid loop index keeps its decrement-after-remove pattern exactly as it is, so the grid still removes consecutive ad entries correctly.

No behaviour should change, so existing tests should still pass. Useful checks are the following. The empty image shows when the only list entry is the ad placeholder. `listSize` excludes the placeholder when the toolbar decides between select-all and partial selection. Bulk delete still starts at index 0 after confirming from the dialog listener. A clean compile of both Kotlin and Java sources confirms the renamed field is wired through the listener.